When moving app data between device storage and the card fails, the location preference dialog just stops. The selected location stays on the target that failed, and the connector is never restarted or reloaded. A failed move should leave the dialog showing the location actually in use and the app running normally. Separately, computing folder size can crash when a directory's contents cannot be listed.

In the move callback, when `succes` is false the code clears the data-location-changing flag on the app and then returns right away. That leaves `_curLocation` pointing at the radio choice that never took effect, and it skips `afterChangeLocation()`, which restarts the connector and reloads the data location. Before returning, I reset `_curLocation` from `DataLocationManager.getDataLocation(getContext())`: `R.id.locationDevice` for `LocationInternal`, otherwise `R.id.locationCard`. Then I call `afterChangeLocation()`. Asking the manager for the location, rather than flipping the old value, reflects whatever state the failed move actually left behind. I update the javadoc of `afterChangeLocation` to say it runs whether or not the move succeeded. I still need to check that `afterChangeLocation` makes sense after a failure, for example that it doesn't assume the files moved.

In `getFolderSize`, `listFiles()` can return null even for an existing directory (for example when it is unreadable), and the for-each would throw a NullPointerException. I store the result once and null-check it. A test should cover two things: a failed move leaves `_curLocation` matching the real location, and an unlistable directory counts as size zero.